An airborne radar's detection range ignores the difference between Large, Medium and Small targets: all three read the first value of the slash-separated range string. Each of these signatures should get its own value, so that smaller aircraft are detected at shorter range.

Right now AirborneRadar splits rangeDetection on "/" with a StringTokenizer. Large, Medium and Small all share one branch that parses the first token. VSmall takes the fourth, and any other signature takes the fifth. The string is written with a value per signature class, as in "40/30/20/12/6", so the second and third values are never read. Medium and Small targets are therefore detected at the Large range. The comment describing the position mapping says the same wrong thing and needs correcting too.

I'm splitting that combined branch into three. Large parses the first token. Medium skips one token and parses the next. Small skips two and parses the third. This follows the skip-then-parse pattern the VSmall branch already seems to use, so the method reads consistently. The tokenizer still throws on strings that are too short. A Medium target now needs at least two tokens and a Small one at least three, so existing data with fewer values should probably be checked. A test should confirm that "40/30/20/12/6" gives 40, 30, 20 and 12 for Large, Medium, Small and VSmall.